The chart-building method in AverageTemperatureChart is harder to read than it should be. The point count per series sits in a variable called LREnum, and nothing in that name says what it holds. The x values are produced by turning an integer loop index into a string and parsing it back into a double. I'd like this cleaned up so the code says plainly what it does. The chart data itself should not change.

In execute, the variable LREnum starts at 12. For each of the four titles it is set to 12 when fcList holds more than 12 records and to fcList.size() otherwise. It then sizes each x array and the four y arrays: fuelConsumption, oilPrice, spendKm and oilMass. The name says nothing about that role, and the comments have to explain it. I'm renaming it to pointCount and updating the comments that mention it, so the reader doesn't need them to decode the name. Every use sits inside this method, so nothing outside needs to change. The rename changes no behaviour: the cap stays at more than 12, and an empty list still gives zero-length arrays.

The x fill does Double.parseDouble(String.valueOf(j)) for each index. That round trip through a string does nothing useful, because assigning the int j to a double element widens it to exactly the same value. A direct assignment is clearer and skips the string allocation. I'm leaving alone the separate parseDouble calls on the record fields further down, since those parse real text and can throw. If there's a test, it should check that 0, 5 and 20 records still give arrays of length 0, 5 and 12, with x values running 0 to n−1.